Events on the app's EventBus are identified by bare integers such as 10001 and 10005, scattered across activities and fragments. This makes emitters and listeners hard to read and easy to mismatch. Every event should be referred to by a meaningful shared name, with behaviour unchanged.

In LoginActivity, after a successful login and a 500 ms delay, the code calls EventBus.emit(10001) and then EventBus.emit(10005). Listeners elsewhere, such as MyFragment, MessageFragment, SecretFragment, MainActivity and SignHistoryActivity, subscribe to the same raw numbers. A typo in any of these numbers compiles fine and silently breaks a flow. The log line already calls 10001 "LOGIN_SUCCESS", so the names exist only in people's heads and comments. I am introducing a shared EventId holder in the utils package next to EventBus and replacing every literal with a named constant. Here that means LOGIN_SUCCESS and REFRESH_USER_INFO. Emit order and timing stay as they are.

The key constraint is that each constant keeps exactly the integer it replaces. Otherwise listeners that still match on numbers, or anything persisted, would drift. I also need to sweep every other module for leftover literals. A useful test asserts the constant values, for example LOGIN_SUCCESS equals 10001, so later edits can't silently renumber events.